In the Apps list, tapping an app does not redraw its checkbox, so the screen stops matching the entries' flags. The chosen apps must also be saved as locked packages and shown checked again when the screen is reopened. Without both, the lock list is confusing and unreliable.

Right now `loadApplications` is private, and the worker runnable `AppListRefresher` reaches it through an accessor with an unclear name. It fills `savedItems` from `database.getStoredApps()`. The new `AppDatabase` keeps the locked packages in a Packages table and reads them through `getPackages()`. I'll make `loadApplications` package-private so the refresher can call it directly on the activity, and I'll read the saved list through `getPackages()`.

The click handler sets `itemsChanged = true` but never tells the adapter, so the rows still show their old checkbox state. I could flip the clicked row's checkbox view by hand. But the clicked view can be null, as in a `performItemClick(null, …)` call, and a hand-set state would drift as rows get recycled. Calling `adapter.notifyDataSetChanged()` redraws every row from the entries' flags instead.

The test should click two rows, lay the list out, and check that the first row's checkbox is checked. After the activity is destroyed, the database should hold exactly those two packages. When the screen is reopened, those positions should be checked and the others not.